The aggregation script parser no longer builds against the rest of the code base. Stage contexts from the aggregate call handler now come as commons-lang3 triples, not the old project data-context holder. Several utility classes have also moved packages: the document parse exception and the aggregate query type. The parser needs to compile and behave as before, turning each parsed stage's operator, body text and enabled flag into a numbered stage on the request.

Right now the parser imports t3.utils.DataContext and the old locations of DocumentParseException and AggregateQuery. When it builds a request, it walks the context list and casts each entry to DataContext. It then reads first as the operator, second as the body and third as a Boolean flag, and passes them to Stage.create with numbering that starts at 1. The handler now produces Triple<String, String, Boolean> via Triple.of. It also reads KNOWN_DISABLED_KEYS from this class where it used to read DISABLED_STAGE_VARIABLES, and it calls addRequest rather than addAggregate. So the cast here would fail and the old imports no longer resolve. The fix is to cast each entry to Triple and read getLeft, getMiddle and getRight in the same order, so the stage contents stay as they are. I also move the two imports to their new packages. Since the handler streams KNOWN_DISABLED_KEYS and maps the elements to findVariable, I type that field as List<String>.

I leave the raw List of stages and the raw cast as they are. Only the element type changes. The third value is still unboxed with booleanValue(), so a null flag would still throw. A test should parse a script with several stages, including a disabled one, and check three things: stage numbers start at 1, the operator and body match each entry, and the flag matches each entry's enabled value.